When a learner taps an earned badge in a program, the screen that opens reads as a certificate, not as a badge. It should show the badge's own wording in its subtitle so learners know what they earned. The rewards flow test should check this.

In ModuleActivity's BadgeClickCoroutine, when the badge is generated, it starts CertificateBadgeGeneratedActivity with a bare intent and no extras. That activity probably decides its wording from an extra, so with nothing to go on it falls back to the certificate text. I'll add an "is_badge" boolean set to true on that intent rather than start a separate badge activity, since the generated screen already serves both cases. I still need to check that the activity reads that exact key and sets tvSubTitle to badge_generated.

In RewardsFlowTest, after the certificate image shows, I'll clear the program's pending started activities so an earlier intent isn't picked up by mistake. Then I'll click layoutBadge, wait for the next started intent, and build CertificateBadgeGeneratedActivity from it. The test should assert that tvSubTitle equals the badge_generated string, so it pins the wording and not just which activity opened.